After granting the permission prompt on the select-image screen, nothing opens when the result holds only the camera grant. Choosing the gallery or the camera should open once the camera permission comes back granted. Otherwise users are stuck after accepting the prompt.

In `onRequestPermissionsResult`, for our `requestCode`, I currently require `iArr.length > 1`. I then check index 1 when `Util.KIND_REQUEST == 1` (the gallery, storage grant) and index 0 otherwise (the camera). When the result arrives with a single entry, the CAMERA grant alone, the length test fails and neither `EasyImage.openGallery` nor the camera path runs. The user accepted the prompt and sees nothing happen. The request probably no longer carries the storage permission, but where it is built still needs a look to confirm that CAMERA stays first.

I'll require `iArr.length > 0` and check only `iArr[0]`, the CAMERA result, for both kinds. I could match on the permission names in the string array instead, but that only pays off if the request still held several permissions. An interrupted request still delivers empty arrays and opens nothing.

The test should change to pass only CAMERA with `{0}` and still expect `ACTION_OPEN_DOCUMENT` when `KIND_REQUEST` is 1. Ideally it would also check that an empty result opens nothing.